The confirm-internet-pack bottom sheet passes its content view to the sheet helper through an unclear field name, `y_2`. We want it to pass the binding's root view by the standard accessor, so the code is readable and matches the other sheets that are being cleaned up the same way.

Right now, once the sheet binding is set up, the code wires `iconView` and `submitButton` to their click listeners. Then it calls `fragment.progress.showCustomSheet(fragment.binding.frameLayout, sheetBinding.y_2)`. The name `y_2` says nothing about what it holds. From how it is used, it is probably the binding's root view. Code that depends on that field is fragile and hard to follow. The view-binding accessor `getRoot()` says the same thing plainly.

I am swapping in `getRoot()` and leaving the click wiring and the `frameLayout` container alone. Other binding classes show the same `y_2` pattern and get the same fix: the cash-out wallet, the scan city service, the wallet transfer, QR top and charge-pack sheets. I still need to check that `y_2` really is the root for this sheet's binding and not some inner view. If it is an inner view, the sheet would show something different. A test should open this sheet and confirm that the whole layout appears, with both the icon and submit button responding.